Each test class in the Robolectric suite builds MainActivity, and the screens it opens, in its own way, and the speaker-tap helper is copied between test classes. The tests should start screens the same way the app chains them, with that logic written once, so new tests stay consistent and short.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly in both tests. WordsListTest and FavouritesAndSearchTest do the same in their setup methods, and they also repeat the steps to follow an intent from MainActivity into the next screen. The private spokenAfterTap helper is duplicated between them too. I want one small package-private test helper that starts MainActivity, captures the intent from a category tap or a menu entry, starts whatever activity that intent names, and reports what the TTS engine spoke.

In this class the change only swaps the two direct builds for the shared startMain call and drops the now-unused Robolectric import. Behaviour should stay identical. The category-count and item-click assertions stay as they are, and the tap test can keep asserting on the started intent itself. Starting a screen from an intent by class name can throw ClassNotFoundException, so the callers of that method need throws clauses. This class does not call it, so it needs none. The existing tests pinning three categories and the tapped category's id, name and count are the check that nothing changed.